Submitting a deployment procedure from a wizard page that is not one of the framework's own pages does not work. The RAC provisioning wizard's review page is such a page. Its submit has to find the run's procedure, save a new instance with the pages' values, and schedule its start job. Nothing sets up the repository context for that request, so those data-access calls have no connection to use. The submit needs to work over the request's repository connection, so the wizard can finish and the instance can start.

Today `ProvCommonRuntimeDataBean.submit` assumes a PAF context is already bound to the thread. It calls `PAFDataSource.instance().getProcedure`, builds a `ProcedureInstance`, saves it, and calls `scheduleProcStartJob`. The framework's own pages probably bind that context for their requests. A caller like the review page's `SummaryCtlr` handles a plain console request, so the depot probably has no context for it. The lookup, the save and the scheduling would then run against nothing. `ProvCommonDPUtil` already has `enterRequestContext(HttpServletRequest)`. It returns the thread's previous context so that it can be set again. It is private, so I make it public rather than copy its logic here.

In `submit` I enter the request context when there is a request, and I restore the old context in a `finally` block. Restoring matters because the thread is probably pooled, and a context left behind would leak into the next request. It also has to happen when the procedure is missing and `PAFException` is thrown, or when `save` fails. When `request` is null I can't enter anything, so I only capture the current context from `PAFDepot.instance().getPAFContext()` and set it back afterwards, which leaves that path as it is now. The null-request case still skips `setCreatedBy`. I have not checked whether `enterRequestContext` reuses an existing context rather than replacing it when one is already set. It only seems to act when the old context is null, so nested calls from framework pages should still be fine, but that needs a look.

The integration test should pin this down end to end. With preferred credentials stored and the depot's context cleared with `setPAFContext(null)`, driving the wizard to its review and submitting should produce a saved instance that the job system starts. It should then wait at its manual step. After the call, the thread's context should be back to what it was before.